In the download notification receiver, the helper that builds the pause, resume and cancel PendingIntents keeps its broadcast intent in a local variable named `tempIntent`. The name suggests a throwaway value, but this is the very intent the PendingIntent wraps and delivers. Give it a plain, accurate name so the method reads clearly. Behaviour must stay exactly the same.

`createActionIntent` builds an explicit `Intent` aimed at `DownLoadActionReceiver`. It sets `FLAG_ACTIVITY_SINGLE_TOP`, puts the `actionType` and `taskId` extras, and passes the intent to `PendingIntent.getBroadcast`. The request code comes from `randomInRange(0, 10000000)` and the flag is `FLAG_UPDATE_CURRENT`. The "temp" prefix is misleading, since nothing about the object is temporary: it is what the system hands back to the receiver. The existing comment already explains why the request code is random, so the variable name is the only unclear part.

I'll rename the local to `intent` and update its three uses plus the argument passed to `getBroadcast`. The extras keys, flags, request-code range and `PendingIntent` flag stay exactly as they are. The variable is local, so no other code is affected. A test isn't strictly needed, but a check that the returned PendingIntent delivers the right `actionType` and `taskId` should still pass.